In the radar navigation menu fragment, several local names make the code hard to read. The dark-background toggle listener names its state `b`. The language-list builder uses `currentCountry` for what is really a language key derived from the country, and `currentCountry1` for the loop entry. The restart prompt dialog is called `config_changed`, which breaks the camelCase used elsewhere. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same preference writes, events, language list order and restart flow.

This is a readability cleanup in NavigationMenuRadar, and the goal is that nothing observable changes. I start with the dark-background listener. The lambda takes `(compoundButton, b)` and branches on `b`. When it is true, the listener writes KEY_DARK_BACKGROUND_ENABLE as true, posts Event.DARK_BACKGROUND_ENABLE and refreshes widgets. The single letter hides that this is the toggle's checked state, so I rename it `checked`. The branch bodies stay as they are.

The language-list method has the most confusing names. `currentCountry` holds the result of `WeatherUtils.getLanguageKeyByCountry(getContext(), country)`. That is a language key picked for the device's country, not a country. The loop variable `currentCountry1` walks COUNTRIES. Each entry is split on "-" into a language, or a language and country pair, for building a Locale. So each entry is really a language key too. With two names that differ only by a trailing digit, it is easy to confuse the two in the comparison `currentCountry1.equalsIgnoreCase(currentCountry)`, which sets `isLanguageLocalized`. I rename the outer value `countryLangKey` and the loop variable `languageKey`. Those names keep them apart and say what each one is.

I could go further: extract the locale building into a helper, or rename COUNTRIES itself. The method also compares each entry against LocaleWrapper.getLanguage on every pass, and that call could be hoisted. I am not doing any of that here. COUNTRIES may be used elsewhere in the project, and renaming it would reach outside this method, so it needs a separate look. Hoisting or restructuring goes beyond a pure rename. I keep the change to local identifiers only, so it stays trivially reviewable.

The edge cases matter because the logic must not move. After sorting, the detected language goes at index 0 only when `countryLangKey` is not "en" and `isLanguageLocalized` is true. Then English and the Auto label are inserted at index 0 as well. That insertion order puts Auto first, English second and, where it applies, the detected language third. As the existing comment notes, the detected language also stays in its sorted place, so it appears twice. The loop skips "en" when adding to the sorted list, and the selected-language match still falls back to the Auto label when nothing matches. I have to update every use of the old names in that method, including the two `new Locale(...)` calls in the prepend. If I miss one, the build fails, so the compiler will catch any stray reference.

In showRestartPrompt, the local MaterialDialog is named `config_changed`, which is snake_case in a camelCase codebase. It also describes the cause rather than the object. I rename it `restartDialog` and update the `dismiss()` call inside the delayed Handler runnable. The runnable keeps its behaviour: after dismissing, it starts the ongoing notification if `toggleOngoingNotification` is checked, then carries on as before.

All four renames are local variables or lambda parameters, so nothing outside these methods needs to change. For testing, a check of the language list would be the most useful guard. For a country whose language key is in COUNTRIES and is not "en", the list should start with Auto, then English, then that language's native display name, followed by the sorted entries. A check on the toggle should confirm the preference is true after checking, and that the event is posted. Both should pass unchanged before and after the rename.